The card screen's update handler refers to the fragment's state under names that disagree with each other and with the fragment. The same SMS dialog is called sendAuthCodeDialog in one case and smsCodeDialog in another. A flag called useImageCode is also set on the SMS path. taskId, cardAdapter, isUpdating and other names no longer match the fragment's members. The supported-bank map is cast to plain strings, but it should hold bank data objects. The handler and its helper classes should use one consistent set of fragment field names, and the polling, error and dialog behaviour should stay exactly as it is.

CardUpdateHandler drives the whole bill-update flow on the card fragment. It marks the selected card's update state, polls the task through the fragment's runnable every 5 seconds, gives up once the counter times 5000 goes over 120000, and opens the SMS or image-code dialogs. It also fills the card list. All of this goes through fields on cardFragment. The fragment's members are getting one consistent naming, and the handler, the dismiss listeners, CardTaskRunnable, CardUpdateDoneRunnable and CardImageCallback all have to agree with it. Otherwise they probably no longer build, or they point at the wrong field.

The inconsistency is real, not cosmetic. Case 1048624 nulls sendAuthCodeDialog, case 1048603 dismisses smsCodeDialog, and CardUpdateDismissListener dismisses sendCodeDialog. These are three names for what reads like one dialog. The image callback clears showAuthCode and CardRefreshDismissListener clears imageCodeRequired, which look like the same "needs an auth code" flag. loginDialog and the auth dialog look like the same thing too. useImageCode is set to true in the SMS case 1048598 as well as the image case, so it really marks "in a verification step". I'll call it inVerifyStep. The dialogs become smsCodeDialog and authDialog, the flag becomes needAuthCode, and the other fields take names like cardListAdapter, updating, lastTime, taskRunnable, cardListView, reqErrorView and countDownView. The task id moves into a field the fragment calls extraInfo. The name is unclear, but it is what CardTaskRunnable now sends as "taskid", and cases 400, 1048603 and 1048610 have to write the same field.

I'm renaming the call sites, not adding accessor methods on the fragment. The handler and helpers already reach straight into the fragment's fields everywhere, so accessors would mean a second, different style for one screen. A plain rename keeps each case readable next to what it did before. The card adapter's setter also becomes setCards. The collect adapter keeps setData, so I leave it alone.

One case is a type change. Case 1048614 casts msg.obj to HashMap<String, String>. The supported-bank map should now carry SupportBankData values, so the cast changes to HashMap<String, SupportBankData> and the import is added. Whatever sends that message and whatever reads supportBanks in the fragment still needs a look, to confirm both use the new value type. The unchecked cast would not catch a mismatch here; it would fail later, when the values are read.

Edge cases to keep intact: pwdNotSaved becomes pwdSaved, but cases 3 and 5 still assign false. Whether the fragment reads that field with the same meaning under the new name needs checking. Cases -1 through 5 still call cards.get(selectedIndex) with no guard, and only 1048576 checks selectedIndex >= 0. I'm not touching that here. The countdown case still hides the timer and shows the resend text when arg1 is 0 or less, and case 300 still reloads the image only at exactly 0, now writing to text1View. An empty or null card list still clears cards and shows noCardView.

A test should send each message code to the handler with a fragment stub and check that the same state results. The cases to cover are the timeout boundary, where counter 24 reschedules on taskRunnable and 25 sends state 3; the reset of lastTime on states 1 and 2; updating flipping on 400 and off on 3, 4 and 1048604; and extraInfo being set from obj on 400, 1048603 and 1048610. The test should also check that inVerifyStep is true on both 1048598 and 1048605, and that supportBanks keeps SupportBankData values.